Some spots in the configuration loading code carry redundant constructs that add noise without changing behaviour. There is a temporary variable that is returned straight away, a conditional that maps null to null, a declaration that is then reassigned at once, and a redundant float cast in the design-ppi parser. Clean these up so the code reads plainly while behaving exactly as before.

In Configuration, the JSON loader builds a JSONObject into a final local and returns it on the next line, so it can return the new JSONObject directly. In the bitmap path and in getTypeface, the call to Utilities.getFileInputStream passes `assetsBasePath == null ? null : assetsBasePath`. That expression always equals assetsBasePath, so I can pass the variable as is. When it is null, the callee still gets null, just as it does today. getTypeface also declares inputStream as null and then assigns it at once, so I fold that into a single initialized declaration.

In JsonConfigurationParser, `((float) ppi) / 72.f` already divides by a float literal, so ppi is widened to float either way. Dropping the cast keeps the same arithmetic, and the comment that 144 maps to 320 still holds. None of this should change behaviour. Existing tests that load a configuration, resolve a bitmap or typeface with and without ASSETS_BASE_PATH set, and check the converted ppi should all pass unchanged.